The message classes in this package, ResourceMessage among them, are built on a local base class and local reader/writer helpers rather than on the standard protobuf nano runtime they already reference through MessageNano. That leaves two parallel serialization stacks, makes these messages harder to use with code that expects ordinary nano messages and their coded streams, and means any drift between the local helpers and the runtime could change sizes or bytes. The messages should sit directly on the nano runtime. Their wire output and parsing behaviour must stay exactly as they are now.

Right now ResourceMessage extends ProtoMessageBase and uses ProtoWriter.computeMessageSize to size each of its seven optional submessage fields, numbered 1 through 7. It reads through ProtoReader in mergeFrom and writes through ProtoWriter in writeTo. Each field is skipped when it is null, so an absent field adds no size and writes no bytes. The class already imports MessageNano and returns it from mergeFrom, so the nano runtime is clearly the intended foundation. The local types are just another layer over the same wire format.

My plan is a direct substitution. The class will extend ExtendableMessageNano<ResourceMessage>. The sizing calls will become CodedOutputByteBufferNano.computeMessageSize with the same field numbers. The mergeFrom and writeTo signatures will take CodedInputByteBufferNano and CodedOutputByteBufferNano. I could keep ProtoMessageBase and have it delegate to the runtime, but that keeps the extra layer I am trying to remove, and the other messages in the package are moving the same way. TimedMessage2, OneofMessage4, StatsMessage and ItemListMessage5 all get the same treatment. The last of these also swaps ProtoUtil.getRepeatedFieldArrayLength for WireFormatNano.getRepeatedFieldArrayLength. Using the runtime's own types everywhere keeps things consistent.

The field logic doesn't change. The null checks, the field numbers and the writeTo order all stay as they are. The tag loop in mergeFrom is kept too, with tag 0 ending input and tags 10 through 58 for fields 1 to 7. I still need to check that super.computeSerializedSize() and the unknown-field handling in ExtendableMessageNano behave like whatever ProtoMessageBase did. That matters if ProtoMessageBase stored unknown fields or added size of its own. I also need to check whether anything else still refers to ProtoMessageBase, ProtoReader or ProtoWriter once every message has moved. If nothing does, those classes can probably go. TimedMessage2 needs care, because the old fixed64 size call took only a field number, while the new one takes a value as well.

For tests, I would round-trip a ResourceMessage with every field set, with none set, and with a mix. Each serialized byte array should match what the old code produced. The computed size should equal the number of bytes written. Parsing should rebuild the same fields, and unknown tags should be handled as before.